AnthemRecord still carries segmentBounds, borderBounds and boundingBox, and its doc comment still promises bounds for the map shape. It should keep only the outline, border and label-point data that playback and the map use, so the class describes what it actually holds.

AnthemRecord stores paths, borderPaths and endPoint for a country's map shape. Alongside them it stores segmentBounds, borderBounds and a BoundingBox, all copied straight from constructor arguments. These fields are probably unused, and I still need to confirm that nothing reads them. The same cleanup is happening in AnthemInfo, ActionMessage, CountryItem and AnthemItem, where write-only fields are being dropped. Removing the three fields here keeps that consistent, and the class comment should then stop mentioning bounds.

I'm keeping the constructor signature as it is. The other classes in this cleanup also keep their parameters, and changing the signature would force edits at every call site in the map-building code for no gain. The bounds arguments will simply go unused. Before removing the fields I'll search the project for any reads of segmentBounds, borderBounds or boundingBox on a record, including hit-testing or zoom code, because any such read would break the build. The import of BoundingBox may become dead and needs a check. A build plus a map-drawing smoke test should cover it.